The Google sign-in profile subscriber still builds on an old, unclearly named subscriber base with a cryptic failure hook. It should use the app's shared result-subscriber type, like the other sign-in and profile observers, so it keeps working with the profile repository and its error handling stays easy to follow.

Right now GoogleProfileSubscriber extends e.i.a.b.d_2 and overrides w(Throwable). When the app reports the user as signed in, it calls helper.saveGoogleProfile(account), and either way it then passes the error up to the base w. The name d_2 and its w method say nothing about their purpose. The profile plumbing is moving to ResultSubscriber, and AdCacheRepository.subscribe will only accept that type, so this subscriber has to move with the others, including the Facebook one.

I switch the base class to ResultSubscriber and rename the override to onFailure. The body stays the same: save only when isSignedIn(), then call super.onFailure(e). ResultSubscriber's onFailure is becoming a concrete default that prints the error, so the super call still compiles and the error is still reported. A test should check two cases. On failure while signed in, saveGoogleProfile gets the same account and the base handler still sees the error. While signed out, nothing is saved.